The fragment type key is written as an int by createBundleWithType but as a String by createBundleWithUrl. That forces initData to read it loosely through a generic get. Make the key always hold text, so a bundle from either factory yields the same type string when the fragment reads it.

Right now createBundleWithType calls putInt on fragmentTypeKey, while its own comment says createBundleWithUrl fills that same key with a String. initData copes by calling the untyped bundle.get and converting a non-null result with String.valueOf. Two writers put two different types under one key, and the reader has to guess. A typed getString on an int entry would not give the number back, which is probably why the generic read exists. I'd rather fix the writer than keep widening the reader, so the key has one contract.

createBundleWithType will store String.valueOf(type). initData can then use getString, and its result matches the old conversion: the decimal text for ints, and null when the key is absent. Any other caller that puts an int under fragmentTypeKey still needs a look. A test should build bundles from both factories and check that initData sets fragmentType to the expected string.